On the forgot-password screen, if a user asks for a reset code, then changes the phone number and asks again while the first countdown is still running, the first countdown is not stopped. Two countdowns then run against the same code label and fight over it. Only the newest countdown should run, and the older one should be stopped for good.

Separately, the agreement page opened from registration and the questionnaire page have no test coverage for how their links are handled. They should get the same link check that the other web pages now get.

The forgot-password activity keeps its countdown in a `timer` field. After the reset code is sent, the code label counts down, and the test already waits for "59s" to appear. Tapping the code button again for another number probably creates a new `Timer` and assigns it to the field without cancelling the old one. The old timer's thread keeps running and keeps writing to the label. The fix in the activity is to cancel any running timer before starting the next one. I will check the exact spot where the timer is created, since it appears to happen only once the send succeeds.

To test this, I will reuse the existing flow. I read `timer` through `ReflectionHelpers` and keep it as `first`. Then I fill the phone field with `QUALIFIED`, click the code button again, and wait until the field holds a different object. The new assignment happens asynchronously, which is why I wait with `waitFor` and don't compare right away. To prove the old countdown stopped, I schedule a no-op `TimerTask` on `first`. A cancelled `java.util.Timer` throws `IllegalStateException`, so if the schedule call returns normally, I call `fail` with a message saying the first countdown still runs.

I prefer this over watching the label text. Two countdowns both print seconds, so any check on the text depends on timing and would be flaky. The exception is deterministic. The catch is that a timer whose thread died for some other reason would also throw, but nothing else in the activity should stop it.

There are two edge cases. First, the button has to accept the second tap while the first countdown runs, otherwise `waitFor` would hang, so the test also pins down that the button stays usable. Second, the rest of the test resets the password for `phone` using `smsCode(phone)`. After switching to `QUALIFIED`, I must refill the phone field with `phone` before entering the code and the new passwords.

The link checks are independent of the timer work. I call `assertLinks` on the agreement `WebView` after its URL is asserted, and on the questionnaire `WebView` after its URL check. The helper lives in the shared test base, since the home tests use it on the column pages too. It probably asserts how links inside a page are opened, which needs a look when I wire it in. For imports, this file needs `fail`, `ReflectionHelpers`, `Timer` and `TimerTask`.